The names of the shared helpers do not say what they do. The SQL expression type is called `Column2` even though it mostly stands for predicates such as `eq`, `and` and `isNotNull`. The null-tolerant string helper is called `StringUtils2`. The code should use clear, descriptive names throughout the loaders and sync code, so that readers see what the types do without opening them. Behaviour must stay the same.

In the cover loader, `Column2` types the whole selection built from `driveIdColumn.eq(bookId)` and the chained `.and(...)` calls on the page id and the non-null media item id. It also types the style query variable, and `StringUtils2.isEmpty` decides whether an unnamed page gets the numbered fallback title. These values are composed SQL expressions, not columns, and the numeric suffixes hide intent. I am renaming the types to `SqlExpression` and `NullSafeStrings`. I prefer this to adding aliases or wrapper classes, because a straight rename keeps one name per concept and does not alter the query-building API.

Other call sites change the same way. `IntentItemLoader` and `MediaSourceBase` pass `SqlExpression.of(...)` to `queryString`. `MiDriveSyncAdder` builds its where-clauses with it and uses `NullSafeStrings.isEmpty`. `MediaPagerFragment` uses `NullSafeStrings.areEqual`, and in the same sweep `DragController2` becomes `DropTargetsController` and `ActionView2` becomes `ActionBarButton`. Imports need updating in every affected file. I still need to check for reflection or string references to the old names. The behaviour must not change: the selection semantics stay the same, and so does the empty-versus-null handling for page names. A test should confirm two things. First, the cover loader still loads only rows matching this drive and page with a non-null media id. Second, a page with a null or empty name still gets the title with position + 1.